Accounts whose low-funds threshold has never been set cause a NullPointerException when their state is computed. This breaks any screen or job that asks for an account's state. An unset threshold should behave like a disabled check. Separately, accounts without a name can throw in equality checks. Also, an account's hash code changes once it receives an id even though equality ignores the name in that case, which corrupts hash-based collections. Equality and hashing should agree and tolerate missing fields.

The state calculation has two places, one using balance() and one using a balance argument. Both check whether the low-funds threshold is nonzero and at or above the balance. Each calls getLowFundsThreshold().compareTo(...) directly, so a null threshold throws before anything is decided. The comment says a zero threshold turns the check off. The simplest consistent rule is that a null threshold does the same, so I put a null guard in front of both conditions. The delinquency check before it is untouched, and when the threshold is null the method goes on to whatever it returns after that.

equals compares ids when this account has one and falls back to names otherwise. It calls getName().equals(...) with no guard, so an account with no id and no name throws. I make it return false when the name is null. That means two nameless, id-less accounts are never equal, and probably not even equal to themselves through equals. I accept this because such objects have no identity to compare. hashCode currently mixes both id and name. Equality ignores the name whenever an id exists, so two accounts with the same id but different names could be equal yet hash differently. I change the hash to use the id when it is present and fall back to the name only otherwise, which mirrors equals.

Tests should cover the state call with a null threshold: it should not throw and should not report LOW_FUNDS_THRESHOLD. Threshold 10 with balance 10 should still report LOW_FUNDS_THRESHOLD. Two accounts with the same id and different names should have equal hashes. A nameless, id-less account should not throw in equals.